The sign-in form's fields carry meaningless names such as choiceOne, choiceTwo, choiceThree, hintBox, actionBox, flagBox and codeField. Readers of the form and of the tests cannot tell which box is the socket, HTTP-bind or automatic connection choice, or which one keeps sign-in, opens account creation or requests an SMS password. The fields should be named for what they do, and the tests should follow.

In AccountForm the three connection choices are choiceOne, choiceTwo and choiceThree. Only their roles tell them apart: ticking choiceOne and then signing in leads to connection type 1, the socket. choiceTwo ends up online over HTTP-bind. choiceThree picks whichever transport answers. hintBox keeps the sign-in, actionBox opens form 2, flagBox opens form 5 or 7, and codeField holds the phone number. I want socketChoice, httpChoice, automaticChoice, autoSignInBox, createAccountLink, smsPasswordLink and phoneField. Renaming the fields alone would not be enough, because the tests reach them by name through reflection. The strings Emulator.get and Emulator.field take have to change together with the fields, or a test fails at runtime instead of at compile time.

So in SignInTest I replace "choiceTwo" with "httpChoice", "choiceOne" with "socketChoice" and "choiceThree" with "automaticChoice". The Emulator helper and HttpServicesTest need the same care for their strings. The tests should still check the same things as before. Sign-in from the HTTP option comes back online over HTTP, the choice is kept, and the reopened form shows httpChoice ticked. The socket choice then returns connection type 1. The automatic choice signs in over HTTP-bind when only that answers. After a failed connection test, the message overlay reaches state 3. Nothing about the behaviour changes.